In FriendAttentionActivity, two local names no longer describe what they hold. The current call session is stored in a variable called `profile`, and the handler that processes the follows list response is called `homelistHandler`, a name that suggests a home list. Both should be renamed to match their contents so the activity is easier to read, with no change in behaviour.

In `startVoice`, the result of `RongCallClient.getInstance().getCallSession()` goes into a local named `profile`. The code then checks whether it is non-null and has an active time greater than zero before showing the `rc_voip_call_start_fail` toast. The object is a `RongCallSession`, so calling it `profile` is misleading. Likewise, the background task posts the `Visitor/follows` response into `AttentionlistResult` and signals `homelistHandler`. The name of that handler seems to come from a home list elsewhere, but here it only handles the attention list result. I'll rename the two to `session` and `attentionListHandler`.

This is a pure rename, so the null and active-time checks stay exactly as they are, and so do the message code 1 and the handler body. The handler is a private field of the inner task class. Its field declaration and the single `sendEmptyMessage(1)` call have to change together. I should search the file for any other reference to `homelistHandler`. `profile` is method-local, so it has no wider reach. No test is needed beyond a successful compile and the same behaviour as before.